The setAll and getAll methods in the section-profile entity classes (complex, circle, circle hollow) name their ComplexEntityValue parameter "tmp". It is not a temporary. It is the complex entity value that the instance's fields are loaded from and written back to, and the doc comments also refer to it as "tmp". I want the parameter to have a descriptive name, used the same way in the code and the comments of all these classes, so that the fixed-slot mapping is easier to read and review. Behaviour must not change.

Right now setAll in CSection_profile_complex takes a ComplexEntityValue called tmp. If it is null, every field is reset: a3 to null, a4 to Integer.MIN_VALUE, a5 to 0, and the rest as before. Otherwise a3, a4 and a5 are read from entityValues[0], and a0, a1 and a2 from entityValues[2]. getAll writes the same slots back. The name tmp suggests a throwaway buffer, but the object is the whole complex value being mapped. The doc comment then has to say "a null tmp", which reads badly. It also makes it harder to compare index layouts across sibling classes. The comment is explicit that the complex profile uses [2] where the circle profile uses [3].

I'll rename the parameter to complex in both setAll and getAll. I'll update the doc comment at the same time so it says "a null complex". I'll do the same in CSection_profile_circle and CSection_profile_circle_hollow so all three read alike. This is a rename of a method parameter only. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Other subclasses with the same pattern probably deserve the same treatment, and I'll check them, but that is not required for correctness.

The risk is slipping an index or accessor while retyping these lines. Every slot number must stay as it is: 0 and 2 here, 0, 1 and 3 in circle, 0, 1, 2 and 4 in circle hollow. Every get/set type must stay as well. A round-trip test would pin that down. It should fill a ComplexEntityValue, call setAll, then getAll into a fresh value, and compare each slot. A second test should call setAll(null) and check that the reset defaults hold.